When a meditation's detail screen opens, the app header stays blank. The title only appears after the user leaves the screen and comes back. The header should show the meditation's title as soon as its details have loaded, matching the title shown on the page.

In onResume the fragment sets MainActivity.headerText from this.meditationTitle. On a first visit that field is still "" because the fetch has not answered yet, so the header shows nothing. The code that handles the fetch's answer sets titleView and descriptionView but never updates the header. The header therefore picks up the title only on a later resume. The fix is to also set MainActivity.headerText where the answer assigns the title. Delaying the whole header setup or moving it out of onResume would not help, because onResume still needs to make homeLayout visible and hide addButton right away.

For the header I use the plain meditationTitle rather than Html.fromHtml, which is what onResume already does. I also reword the onResume comment so it no longer says the header stays empty. A test should open the first library item and check that headerText reads "Morning Light", the same as textTitle.